The HandlerTest check that the policy URL is read from weblogic.jar gets skipped whenever the build points ide.oracle.home somewhere other than the test's temp folder, for example at the build output folder. A skip gives no coverage. The test should run whenever the Oracle home is a scratch location it may write to, and it should still skip only when the home is somewhere else.

Today the test calls HOME.mkdirs() and resolves PolicyQuery.WEBLOGIC_JAR_LOCATION. It goes ahead only if the canonical jar path lies under ROOT in java.io.tmpdir. PolicyQuery reads weblogic.jar from the home's ../wlserver_10.3/server/lib, and it works that path out once, on first use. So if the build or an earlier test has set ide.oracle.home to a folder under target, the location is fixed there and the assumption quietly skips the test. Creating HOME is then also the wrong directory.

I'll create whatever directory the ide.oracle.home property names. The test then writes into the same tree that PolicyQuery resolves from. I'll also accept a jar path under either ROOT or the canonical "target" folder. Both are scratch places, so writing a fake jar there is harmless. I'll keep the skip for any other location, so the test never writes into a real install. The skip message will include the jar path, which makes a skip easy to diagnose. The field comment needs to say that the setting comes from ide.oracle.home, falls back to this folder, and is read once. One thing still needs a look: whether ide.oracle.home is always set when this runs, because a missing property would make new File(null) throw. The test itself should still confirm that the Auth.xml entry comes back as a URL inside the written jar.